The Robolectric tests for the withdraw-management screen leave each activity they open alive after the test ends. The screen probably stays registered on EventBus, so a later test's posted events may reach stale screens and cause flaky, order-dependent failures. Each test should tear down the screen it opens, so tests stay isolated.

Right now `open(withDrawType)` logs in, builds the activity with `Robolectric.buildActivity(...).setup().get()`, waits for `get_cash_reminder` to have 3 children, and returns it. It keeps only the activity and throws away the controller. Nothing ever drives the activity through pause, stop and destroy. The screen probably registers with EventBus during its lifecycle, so without destroy it likely stays subscribed. A later test's posts could then reach an old instance. I'll keep the `ActivityController` in a field and add an `@After` method that calls `pause().stop().destroy()` on it.

The companion fragment test opens its page more than once per test, so it closes any earlier controller inside `open`. If every test here calls `open` only once, a null guard isn't needed, but I should check that. If some test never calls `open`, the `@After` would hit a null controller, so I need to confirm every test does call it. A useful check is that running the suite in any order no longer leaks events between tests. Separately, `UserInfoAdapter.ViewHolder` becomes a static nested class.